The parameter and local names in the topic resolver are hard to read: single letters like s, t and p, and asso. The same t means a String object id in one method and a Topic in the next. The other resolver's createAssociationRole labels its first Topic as typeID, not as the player. I want clear names that match across the resolvers, with no change in behaviour.

resolveOrCreateTopicBySubjectIndicator looks up the indicator string s in subjIndT. If nothing is stored, it creates a topic, adds s as a subject identifier and records the new object id. If an id is found in t, it returns an unloaded ixlelin_Topic proxy built with usable false. createAssociationRole takes p and t and forwards them in that order to the association. I want to rename these to subjectIndicator, objectId, association, player and roleSpec. The odd part is that the local String t sits right next to a Topic t in the next method, so a reader could easily mix up an id and a topic.

I am only renaming and not reordering arguments, because the call sites depend on the positions. Both resolvers keep passing their two Topic arguments through in the same order as today, so I must make sure each rename follows its position. In the other resolver that means the first Topic becomes player, not typeID. The same cleanup fits the arg0 and p parameters elsewhere and the misspelled associtaion and associaitonRole. A test should check two things: a repeated indicator returns a proxy carrying the stored object id, and a created role's player and type match the arguments passed.